After searching for an area (for example "Blue Mesa") in the main screen, tapping the Hunting button over a map region with hunting data should show that region's species list on screen. The existing search test never checks this, so a regression where the list stays hidden or empty after a search would go unnoticed.

The current test types "Blue Mesa" into the search field, fires IME_ACTION_SEARCH, and waits until areaCardsRecycler reports exactly one item. Then it ends. Nothing checks that the screen is still usable afterwards. In particular, the hunting panel could be left empty, hidden, or covered by the search results, and the test would still pass. I want to extend the same test rather than write a new one, because the case I care about is the state right after a search.

After the existing wait, I'll point the map with viewOver(38.75, -106.9, 8.0) and tap btnHunting through TestBackend.tapOnScreen, so the tap goes where a user's finger would. Then I wait until huntingExpandableListView has at least one species or category from speciesOrCategories, list.isShown is true, and getGlobalVisibleRect returns true. That last check makes sure the list actually has visible area on screen, not just a visible flag. It needs an android.graphics.Rect import next to the existing RectF.